The comment above the route-mode branch, where a search result becomes the route end, does not say where the route start comes from. A reader cannot tell what happens without a location fix. The comment should state this plainly so nobody misreads the flow.

When endLocation is a valid point, the branch sets statusView to 1 and then checks whether CustomApplication.getLocation() is non-null. The present comment says only that the start marker and mStartPoint are set when the current location is a valid point, and that the route proceeds without them. The comment is fine as far as it goes. What it leaves out is that the start is probably taken from the current location only under that null check, and otherwise keeps whatever value it already had. A maintainer could wrongly assume it is cleared or reset.

I am only changing the comment. It will say that the start comes from the current location when there is a fix and otherwise keeps its value. It will also keep the existing point that the marker and mStartPoint depend on the start being valid, and that routing continues regardless. I still need to check the body under the null check so the wording matches what it assigns. Behaviour does not change, so no test changes are needed.